Uploaded files reach the server with mangled names. A file called "photo.jpg" arrives as "o.jpg", and a file whose name has no dot, or starts with one, makes the upload throw instead of being sent. The full, unchanged file name should go in the multipart part. Separately, rePlaceNull does nothing a caller can use. It should hand back the JSON with the "null" strings blanked out.

Today both upload paths in NetWorkFileUpUtils build the part's filename with file.getName().substring(file.getName().indexOf(".") - 1). That keeps only the character just before the first dot and everything after it. When there is no dot, indexOf returns -1, so the start index is -2 and substring throws. A leading dot gives -1 and throws too. There is no reason to truncate, and the server should see the real name, so I pass file.getName() directly rather than guarding the index. The same expression sits in the NetWorkUtils upload methods and in OKHttpUtil, so those change alongside. While in NetWorkUtils, I also put the header map onto the GET request builder in the timeout overloads; today it only reaches the callback.

rePlaceNull calls replaceAll twice and drops both results. Strings are immutable, so the method is a no-op. I assign the results back to json and change the return type from void to String; null input comes back as null. Existing call sites still compile, but they need a look so they actually use the returned value. Tests should pin down three things: "photo.jpg" is sent as "photo.jpg", a dotless name uploads without throwing, and rePlaceNull turns "\"null\"" into "\"\"".